On refresh, the vehicle record list decides "is there data?" twice: once to toggle the no-data view and again, with the same null and size checks, inside the loop that builds the rows. The duplication makes the logic harder to follow and easy to drift. It should be checked once, with the same on-screen results. The other record lists should be tidied the same way.

When `mBRefresh` is true, the current code first tests whether `dataResponsePage` and its `getData()` are non-null with a size above zero, and uses the result only to call `ViewUtil.noDataViewVisible`. It then creates a fresh `dataTotals` list and runs a for loop whose condition repeats the null checks on every iteration before converting each row to a `CarRecord` through a JSON round trip. The two checks agree today, but they are spread out, and anyone editing one can easily forget the other.

I want one branch. First, `dataTotals` gets a new empty list. If the page has rows, I hide the no-data view and loop over plain indexes to fill the list. Otherwise I show the no-data view and leave the list empty. Either way, `TempCarRecordAdapter` is still built from `dataTotals` and set on `dataList`, so an empty page still gets an empty adapter rather than a leftover one. I am not changing the load-more path, which appends to the adapter's list.

The same restructuring applies to the person, card, detail and map record screens so they all read alike. A test should cover three refresh cases: a null response, an empty data list, and a non-empty page. It should confirm the no-data view state and the adapter's item count in each case.